Reading or saving a group role's description goes through redundant null checks: ternaries and if/else branches that yield the same value either way. This is noise that hides the simple pass-through of the description. Reduce each to a direct assignment, with no behaviour change.

In the repository, the mapping to GroupDomainModel builds the description with a ternary. When getFirstAttribute("description") is non-null it returns that value, and otherwise it returns null, which is the same thing. On save, an if/else calls setSingleAttribute("description", ...) with getDescription() in one branch and a literal null in the other, and those are equal whenever the branch runs. Both reduce to passing the value straight through. The service that builds RolePermissionModel has the same pattern twice, so I tidy it there too.

The outcome has to stay identical, including the null case. The write path already hands null to setSingleAttribute today, so that call does not change. I am not adding a guard that skips or removes the attribute, because that would alter behaviour. A test should pin down that a null description reads back as null and that a non-null one round-trips.